The recommend-guest fragment has a lot of throwaway local variables that only shuffle a value into the next statement. Every popup call first assigns its title to a one-shot string such as title, title1 through title7, HaveNottitle or TakelookSelectOrRobtitle. The JSON-to-GuestDetail parse also goes through a temporary before it lands in mRecommendInfo. This is lint-style clutter that makes the click handlers longer and harder to scan. The goal is to tidy it so the fragment reads more directly while every dialog keeps its current title, list, target view and listener.

Right now the big click handler in RecommendGuestFragment follows the same pattern for each picker field. It builds a List<String>, sets a local String to the dialog title, and passes that local to showPopupDialog with the target TextView and an optional onItemClickedListener. Each local is read exactly once, in the next statement. The names are also inconsistent: title, HaveNottitle, TakelookSelectOrRobtitle, and title1 through title7. They carry no meaning beyond the literal they hold. The async handler that fills the intent-product picker does the same thing with its own title local. updateFragmentInfo parses the JSON into a GuestDetail named guestInfo and then copies it into mRecommendInfo on the next statement.

I am not fixing a behavioural bug. The numbered locals make the switch look more complicated than it is, and they invite someone to reuse one in the wrong case. I plan to pass each title string directly as the second argument to showPopupDialog. Every literal stays character-for-character the same: 带看方式, 意向楼盘, 请选择带看方式, 被推荐人年龄, 被推荐人职业, 被推荐人资产状况, 付款方式, 预算, 购房目的, 购房可能性等级 and 意向产品. In updateFragmentInfo I assign the result of gson.fromJson straight to mRecommendInfo, keeping the TypeToken<GuestDetail> type.

I considered pulling the titles into named constants or string resources instead, which is what the numbered names hint at. Most titles are used only once, though, and moving them into resources would touch layout and localisation files for no functional gain. Inlining is the smallest change that removes the noise. A resource move can come later if the app ever needs translation.

The edge cases are about keeping things identical, not about logic. Argument order has to stay list, title, view, listener in every call. Where a call is wrapped across lines, for example the TakelookSelectOrRob one and the aim-building one, I need to keep the right argument in the right slot. The calls that pass null as the listener (age, job, asset, purpose and intent product) must still pass null. In updateFragmentInfo, assigning directly to the field means mRecommendInfo is now written by the parse itself rather than after it. No statement sits between the parse and the copy, so the order of observable effects does not change. After the assignment, IntentionLinearLayout becomes visible and updateModifyUI runs, as before.

The same cleanup applies elsewhere. RecommendGuestHaveCounselorFragment has the identical 意向产品 title local in its product-type callback and should get the same treatment so the two fragments stay parallel. While sweeping, I also want to clear related lint-style leftovers in other classes. MyGuestNActivity has unused final recommendid and flag locals. ClientResourcePoolListActivity has a posid copy of pos that I can replace by reading pos directly in the click listener, which only works if pos is already effectively final there, so that needs a check. CitySelectActivity has a redundant City cast on mCityAdapter.getItem, which holds only if that adapter's getItem is declared to return City, something I should confirm before dropping the cast.

Since nothing should behave differently, a test should lock in the observable results rather than the structure. Tapping each picker should open a dialog with the same title and items as today. Choosing an item should still update its TextView and fire the existing listener where there is one. Calling updateFragmentInfo with a sample GuestDetail JSON should still leave mRecommendInfo populated, make the intention layout visible, and refresh the modify UI with the parsed values.